Several compiled namespaces build small vector literals, such as the `[neko.ui.traits :refer [deftrait]]` libspec in `Loader`, through helper classes whose names are unclear and say nothing about what they build. I want these builders to have descriptive, shared names so readers can tell which vector each call produces.

Right now `Loader.deftraitRefer` comes from `clojure.core$amap$$ExternalSyntheticOutline0.m`, called with a null namespace, the name "deftrait", the `neko.ui.traits` symbol and the `:refer` keyword. From the arguments, it returns the libspec `[neko.ui.traits :refer [deftrait]]`. The same unclearly named class also has an overload taking an `Object[]` and a `Symbol`, which `repl__init` uses for tagged arglists. `TabLayoutTabsFn` calls a similar helper on `core__init$$ExternalSyntheticOutline0`. None of these names explain what they build. Renaming call sites one at a time would still leave the helpers scattered, so I'm putting them in one class, `clojure.VectorLiterals`. It gets three methods: `arglist`, `referSpec` and `traitFnPair`. Each needs a doc comment that states the exact vector it returns.

The behaviour has to stay identical. `referSpec` must keep the null namespace so the inner element is the bare symbol `deftrait`. `arglist` must attach the metadata to the symbol, not to the vector. `traitFnPair` must fall back to the var's raw root when the map lacks the key. Every import and call site in the other namespaces has to move to the new class in the same change. While I'm in the init classes, I'll also rename their `const__N` fields to descriptive names.

A test should pin three things:
- `deftraitRefer` equals `[neko.ui.traits :refer [deftrait]]` and still works with `require`.
- `arglist` keeps the `:tag` metadata on the symbol.
- `traitFnPair` returns the default when the key is absent.